OMALogging leaks file handles. When logging targets the file, it opens "oma.log" in append mode, but stopping logging only drops the reference and never closes the file. Reading the logging properties file also opens a stream that is never closed. Over repeated start/stop cycles, or on platforms that lock open files, this holds descriptors and locks. Both files should be released properly.

Right now startLogging, for the cFile target, wraps a new FileOutputStream on "oma.log" (append mode) directly in a DataOutputStream and stores only the wrapper in m_ostream. stopLogging just sets m_ostream to null, so the underlying file stays open until the garbage collector happens to finalize it. The properties loader has the same shape: it passes an anonymous FileInputStream to Properties.load and never closes it, even on success. If load throws, the stream leaks that way too.

I'll keep a private handle to the FileOutputStream alongside m_ostream and close it in stopLogging, swallowing IOException since there's nothing useful to do while tearing down, then null it. I don't close through m_ostream, because in the console and fallback paths it wraps System.out and closing it would close the process's stdout. Tracking the file stream separately means only a stream we opened gets closed. For the properties file, a try/finally around load closes the stream whether or not parsing fails, and the surrounding catch still handles errors. A test should show that after a start/stop cycle with the file target, oma.log can be reopened or deleted, and that stopping console logging leaves System.out usable.